HomeActivity has collected compiler and lint warnings that make real problems harder to spot. There are redundant casts on `findViewById` results and on draft scene and media lookups, imports that are no longer needed, extra parentheses around single expressions, a `getStringExtra("mime_type")` call whose result is thrown away, and an intent extra that is read a second time when its value is already held in a local. I want the file cleaned up so it compiles without these warnings, while the home screen, draft listing, export and playback behave exactly as they do now. Related views elsewhere are getting the same tidy-up.

HomeActivity works today, but a lot of it is noise. In `onExportStart` the progress dialog views are found with explicit casts, such as `(TextView) view.findViewById(R.id.tvTitle)` and the same for the `ProgressBar` and `Button`. The draft listing reads the size source through a chain of casts, `((MediaObject) ((Scene) draftData.getSceneList().get(0)).getAllMedia().get(0)).getMediaPath()`. Those casts are the only reason `MediaObject` and `Scene` are imported. Several calls wrap single expressions in extra parentheses: `setDataSource((msLength))`, the storage path in `initLocalVideo`, and `onVideoExportPlay((data.getStringExtra(...)))`. The edit-result handler also calls `data.getStringExtra("mime_type")` and never uses what it returns.

The `findViewById` casts are redundant because the method is probably generic over the View type with the SDK the project targets. The other view classes in this change drop the same casts, so I am relying on that too. Assigning straight to the typed fields lets the compiler infer the type. The draft chain is a different case. Dropping the `Scene` and `MediaObject` casts only compiles if `getSceneList()` returns a typed `List<Scene>` and `getAllMedia()` returns a typed list of `MediaObject`. I need to check both signatures before relying on it. If either returns a raw list, the cast has to stay, and so does its import. Once the casts go, nothing else in the file uses those two imports, so they can be removed. I will do that rather than leave them unused.

The export listener takes more care. It already builds a log string from `videoPath` and `picturePath`, then reads `data.getStringExtra("intent_key_video_path")` again to pass to `onVideoExportPlay`. Passing `videoPath` is simpler and avoids a second lookup. It only keeps the same behaviour if `videoPath` was itself read from that same extra a few lines above. I need to confirm that before I swap it, because otherwise playback could start on a different path. The existing comment says only the video path is played, and that stays true.

Removing the discarded `getStringExtra("mime_type")` call is safe, since reading an intent extra has no side effects. The `null != path` check on `edit_result` stays as it is. The draft size code still assumes each draft has at least one scene with at least one media item, as its comment says. Taking out the casts does not change that `get(0)` assumption, and I am deliberately not widening this cleanup into a behaviour change. The parentheses changes are purely cosmetic.

There is no new logic to unit test, so verification is mostly about confirming nothing changed. The project should build with the unused-import and redundant-cast warnings for HomeActivity gone. The export dialog should still show "正在导出..." and its cancel button should still work. A finished export should play the same video path that appears in the log line. The draft list should still show each draft's cover and the file size of its first scene's first media. The local video listing under `/DCIM/rdve` should still appear when that folder exists.